When a send-failure check finds both a mail that is too big and a mail the server refused, two notices are posted for the same account and outbox. The size-over notice must stay tappable after the server-busy notice is posted. Otherwise the user gets a dead notice and cannot reach the outbox to fix the oversized mail. Nothing currently guards this, and a regression test is wanted.

NotificationUtil has separate entry points for the two cases, notifySendMaxSizeOver and notifyServerBusy, and both take the same account id and outbox id. My worry is that both notices probably build their content PendingIntent from the same target and extras. If the second one is created with a flag that replaces or cancels a matching existing intent, it would cancel the intent the size-over notice already holds. The notice would stay in the bar but do nothing when tapped. I still need to check how NotificationUtil builds these intents and what request codes it uses. I am not changing production code here. The job is to pin the behaviour down so a later edit cannot break it without a failing test.

The test belongs in MailWriteActivityTest. It uses the Robolectric application and the real outbox id from AccountController. It posts the size-over notice first and the server-busy notice second, because that order exposes a cancel-current collision. It then checks two things through ShadowNotificationManager. First, exactly two notifications exist, so neither notice replaced the other. Second, the contentIntent of the size-over notice, looked up by id 100663296 plus accountId, is not canceled. That id should be checked against the one NotificationUtil really uses. The test also needs the assertFalse import and the NotificationUtil import.